The send-shortcut grid cell is written as a class that implements a composable lambda type and overrides `invoke`, taking the grid item scope and the index as plain parameters. This is awkward to read and to call from a lazy grid, and it is not how composables are normally written in this codebase. The title text call also passes a letter-spacing argument under a name that probably does not match the text component's parameter. I want the cell to be an ordinary composable that a grid item block can call directly, with the same layout, text, debounced click and fallback label as today.

Right now `SendShortcutItemContent` is an internal class that holds a `WalletSendViewModel` and implements `@Composable LazyGridItemScope.(Int) -> Unit`. Its `invoke` receives the `LazyGridItemScope` as an ordinary argument and never uses it. The body remembers a `lastClickTimeStamp` that starts at -1 and builds a fixed-size 70 by 165 dp pill with rounded corners and the `secondaryVariant` background. Clicks go through `SendShortcutDebouncedClickAction`. Inside sits a centered column with an uppercased keyset title and, when `shouldShowSendShortcutSubaccountTitle` says so, the collection label, falling back to the localized primary title.

The problem is the shape, not the behavior. A class that overrides `invoke` on a composable function type is hard to follow, and callers have to construct an instance and hand it over as a lambda rather than just calling a composable. I want a top-level `@Composable` function with `LazyGridItemScope` as its receiver, taking `viewModel` and `index` as parameters. It keeps the name `SendShortcutItemContent`, so inside an `items` block a caller can write `SendShortcutItemContent(viewModel, index)`. The receiver keeps the same constraint the doc comment states: the cell only makes sense inside a grid item, and it leaves room to use item-scope modifiers later.

I also considered keeping the class and just tidying it. That would leave callers wrapping an object in a lambda and the scope still arriving as an unused parameter, so a plain extension composable is simpler and matches how Compose code is usually written. Related content pieces, such as the send amount row content, probably get the same treatment, so this cell should follow the same pattern.

While rewriting it I am fixing the `CasaBoldText` call for the title. It passes `letterSpace = 0.92.sp`, but the component's parameter is probably `letterSpacing`, so I am switching to that name and keeping the value. I still need to confirm the parameter name against `CasaBoldText`. Everything else in the body keeps its current form: the click action, the model cast to `TransactionComposite.InternalDestinationDisplayModel`, the string resource chosen by `keysetLabelToTitleResWithNumKeys` and formatted with the count of `expectedLocationTypes`, and uppercasing with `Locale.getDefault()`. The `remember` calls still have no keys, as the existing comment describes. Whether they should be keyed on `index` or on `sendShortcuts` is a separate question that deserves its own look, and I am not changing it here.

The call sites have to change because `SendShortcutItemContent(viewModel)` no longer produces a lambda. The grid that lists `sendShortcuts` needs a look so that it calls the function from inside its item lambda with the index. I also need to check whether anything else still references the class type.

A test should pin down the behavior:
- Render the cell inside a lazy grid against a view model whose shortcut at the index is an internal destination.
- Assert that the title appears uppercased.
- Assert that the subaccount line appears only when `shouldShowSendShortcutSubaccountTitle` is true.
- Assert that a null collection label shows the primary title string.
- Assert that two rapid taps trigger the send action only once, which exercises the remembered timestamp.